Every time the user returns to the installed-apps list (user or system), each app and ad shows up again, so rows multiply on every resume. Also, a row collapsed with its up arrow re-expands when it scrolls back into view. The list should show each app once and stay collapsed.

Today setmData in UserAppsAdapter calls mData.addAll(list) and notifies, never clearing first, so passing the same list twice duplicates every row. Its own doc comment says so. The screen probably calls it on each resume, which explains the pile-up. Ads inserted into mData go away too once the list is cleared, so the list of apps is the whole content after a call. SystemAppsAdapter.setmApps has the same append-only pattern and needs the same clear before addAll. I'm clearing inside the setter instead of having callers avoid repeat calls, because the setter's name already promises replacement.

The ic_up click handler hides lay2 only when vis_flag_user == position, but it leaves vis_flag_user set. Any rebind of that position then reads the flag and shows lay2 again. Resetting vis_flag_user to -1 on collapse makes the collapsed state survive recycling. Tests should check that resuming the list twice gives one row per installed app in both lists, and that a collapsed row stays collapsed after a rebind.